The web view navigation bar no longer lines up with how the toolbar buttons are now reached: the back, next, refresh, share and close entries are each exposed through a shared `INSTANCE`. The default menu list and the back/next enabled check should use that form. Otherwise the bar fails to build or misreports which buttons are enabled.

The convenience overload of WebViewNavigationBar builds a default list of five ToolbarButton entries: back, next, refresh, share and close. The main overload then decides each item's enabled flag with a `when (menu)`. It maps BackButton to `state.backEnabled`, NextButton to `state.nextEnabled`, and everything else to true. Both places name the buttons directly. Elsewhere, InAppBrowser, the activity's buildComponents and the BrowserMode helpers all reach these values through `.INSTANCE`. So this file has to follow, or it no longer matches the rest of the code.

I update the default list to use `ToolbarButton.X.INSTANCE`, and I update the two `when` branches the same way. I keep the `else -> true` fallback, so refresh, share, close and any caller-supplied menus stay always enabled. One thing to watch is that the `when` matches by equality. If a caller builds another BackButton instance instead of using the shared one, it probably falls through to `else` and stays enabled even when there is no history. A test should pin down that back and next follow `backEnabled` and `nextEnabled` when given the shared instances, and that the other buttons stay enabled.